The play tests assume node 1's level goes straight into ordinary play once its intro ends. On a new game, though, the first play of that level is guided: a notice sits over play and a closing notice follows the first landed shot. The tests do not account for this, and they never check that firing a shot makes a sound or that map nodes animate as the walker leaves and returns. I want the suite to cover the guided first play, the shot's sound with sound on and music off, and the node animations, so these behaviours stay pinned.

Today `play()` goes to world 0's map, presses FIRE on node 1, steps through state 17 and waits for `lastScore` to reach 9. The cannon test then fires three shots and waits on each for `shotsFired` to equal the shot number. The pause test calls `play()` and hides the app straight away. Nothing passes through a notice, and sound is never turned on. The launcher answered with no sound, so nothing the shots do could be heard.

The need is the guided first play. A new game's first visit to node 1 pairs world 0's level 0 with guided row 0. It shows no banner, only a notice (text 427) over play, with `achievementDone` set and `difficulty4` at 2. The first landed shot ends the step with a closing notice (428), and after it `difficulty4` is 1 and `achievementDone` clears. Any test that enters play must now get past that first notice before it can act, so the pause test has to wait for `achievementDone`, press FIRE and wait for it to clear before it invokes `pauseApp`.

For sound, I turn it on from the map's own menu inside `play()` rather than in the launcher. That keeps music off, which matters because the shot's sound should then be the only thing on the one channel. The path is RIGHT_SOFT into state 32, choose 66, state 14, choose 188, back to 32. I wait for the menu to be at rest before the next RIGHT_SOFT takes me back to state 9, so the final FIRE really lands on the map. After the first shot I assert that `playingIds[0]` of `game.SoundPlayer` is 18.

The shot loop counts shots against an absolute number. That is brittle now that the guided step sits in front of the first shot and may touch the counter. It is sturdier to read `shotsFired` before pressing FIRE and wait for it to exceed that value. On the first shot, after the sound check, the test waits for notice 428, dismisses it, and waits for normal play before the existing score checks go on. The first notice also gets a screen check: a yellow (0xFFFF00) area at 40,140 sized 160 by 40, via `Bub2MenuTest.shows`. That way the test pins that the notice is drawn, not just that it is flagged.

On the map, node 1 in `bubbleSprites` stands on animation 37. It should switch to its leaving animation only once the walker is more than 35 px from it, measured as the larger of the x and y offsets. So when its frame first moves off 37, I assert that distance is past 35. After walking to node 0 and back to node 1, its frame should be 37 again, having run the arriving animation 36 on the way.

Lastly, the comment in the later test that returns to node 1's level needs to mention the guided notice between the intro messages and play. The test name of the cannon test should also say that the first play is guided.